The data-binding classes for the device-nickname layout and its sibling layouts call base-class hooks through the short names `s`, `m` and `h`. They need to use the standard data-binding names so they keep working with the binding runtime. Only then do field changes and rebinds actually reach these views.

Today `setName` and `setHint` register their observables with `s(Name, 0)` and `s(Hint, 1)`. Change dispatch is an override named `m(int localFieldId, int fieldId, Object object)`, which switches on the slot and routes slot 0 to `onChangeName`. The runtime provides `updateRegistration` to register an observable. It calls `onFieldChange(int, Object, int)` to report a change, with the object before the field id. An override named `m` with a different parameter order probably never gets called from the runtime, so changes to an `ObservableField` would not mark the binding dirty. Renaming alone is not enough. The parameter order has to change to (localFieldId, object, fieldId) to match the base signature, and `@Override` will show at compile time whether it matches.

The slot indices must stay 0 for name and 1 for hint, so the registration ids still line up with the cases in the switch and with the dirty bits 0x1 and 0x2. The sibling binding classes need the same treatment. In at least one of them, `h()` also becomes `executeBindings()`. Those classes have comments that still say "m", which should probably be updated too. A test should set an `ObservableField` and then change its value. It should check that `onFieldChange` fires for the right slot and that the view is rebound.